The accessor that editors use to reach the bean they are editing is changing in the shared editor base, so the installer application editor has to follow. Today it reads and writes its application configuration (entitlements file, script and Info.plist fragments, file set, icon, and the custom-application check) through the old accessor, many of those calls from inside anonymous property classes. After the change, every one of those reads and writes must still reach the outer editor's ApplicationConfig. No property may bind to a same-named method on an inner helper, and what users can edit must not change.

Right now this editor gets its ApplicationConfig by calling getBeanConfig() and casting the result. It does this in isCustomApplication, which calls getOrInstantiateBean and tests for CustomApplication. It also does it in the entitlements path property's getDefaultPathText and setPathText, in the text accessors for the script fragment and the Info.plist fragment, in the file set name accessors, and in setIcon. Apart from isCustomApplication, all of these sit inside anonymous classes that the editor builds as property descriptors. The call is unqualified, so Java resolves it by looking outward from the anonymous class.

The base editor is moving away from getBeanConfig() toward getBean() as the way to reach the edited bean. ControlFlowProperties is making the same switch in the same sweep, so this file has to switch too or it will stop compiling or stop matching the new contract. The risk I care about is shadowing. If I write a bare getBean() inside one of these anonymous property classes, and its supertype (or a supertype further up) has its own getBean, the call quietly binds to the inner method. The cast to ApplicationConfig might then fail at runtime, or the code might edit the wrong object. I haven't checked whether any of these property supertypes declares such a method, and that still needs a look. Even so, qualifying every call as InstallerApplicationEditor.this.getBean() takes the question off the table. It also matches the ControlFlowProperties.this.getBean() form used there.

In isCustomApplication the call is a direct method of the editor, so qualifying it isn't strictly needed. I'll qualify it anyway so the whole file reads the same way and a later refactor that moves it into an inner class doesn't quietly change its meaning. Replacing the bare call with a local helper in each anonymous class would work too, but it would just add indirection for no benefit.

The behaviour stays as it is. The casts still assume the edited bean is an ApplicationConfig and will throw if it isn't, exactly as they do today. isCustomApplication may still create the bean just to test its type. setIcon still goes through getOrInstantiateBean and then works on the Application. Nothing in the rest of any of these methods changes. Beyond this file, every other subclass of the editor base that calls getBeanConfig(), especially from inner classes, probably needs the same qualified rewrite. I'll search the project for remaining callers so none are left on the old name.

A test should open this editor on a known ApplicationConfig and exercise each property against it. Setting the entitlements path, the script fragment, the Info.plist fragment and the file set name should each land on that same config object, and reading them back should return the stored values. Changing the icon should update the instantiated Application. isCustomApplication should come back true for a CustomApplication and false otherwise. Ideally, one case would use a property whose supertype has its own getBean, to prove the outer-qualified call still reaches the editor's bean.